The new-phone screen in the account module, NewPhoneActivity, still gets its layout, view IDs and strings through the AccountResources holder class. The other account and business activities are being moved off their per-module resource holders onto the generated resource class the module builds against. I want this screen to resolve every layout, ID and string the same way they do. Behaviour must stay exactly the same: the same toolbar title, the same country default, the same validation messages in the same order, the same toasts, and the request-code 44 handoff.

Right now NewPhoneActivity looks up every resource through nested classes of AccountResources. LayoutRes supplies maccount_activity_new_phone. IdRes supplies toolbar, new_phone_et, next_step, progress_bar_area, login_tel_area and login_tel_txt. StringRes supplies the toolbar title, default_area_code, default_area, the three validation errors, the user-exists error and the unknown-error toast. The sibling activities FetchMoneyActivity, MemberLevelBuyActivity and OrderConfirmActivity are moving to the generated R from com.ixdelin.mobile.module.business. If this file keeps the holder import, it becomes the one place that still depends on AccountResources. That dependency blocks deleting the holder, and it leaves two paths for finding the same resource.

The fix is mechanical. I import com.ixdelin.mobile.module.business.R, remove the AccountResources import, and map each holder reference to its generated counterpart. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and the resource names stay the same. I could leave a thin alias inside AccountResources that forwards to R. That keeps the indirection the refactor is meant to remove, and the sibling files do not use that approach, so I am not doing it. The business package's R is the one the siblings import, even from the account package. That suggests the account layouts and strings are merged into that module's generated class. I still need to confirm that every name used here, such as activity_new_phone_no_same_error and fragment_login_verify_unknow_error, really exists there.

Type compatibility is the main thing to check. toolbar.setTitle takes a string resource int, and so do getString and ToastUtils2.showToast. The old holder fields were probably plain int constants, but if any were typed differently the call sites could need casts. Since R fields are ints, I expect every call to compile unchanged. The odd getSupportActionBar().a(true) call is not a resource lookup, so I leave it alone. Its meaning is unclear and it is not part of this task.

The behaviour around these lookups must stay intact. default_area is still split on commas and indexed by LocaleUtils.getLanguageIndex. When the array length is not greater than the index, the code falls back to the first entry. The validation still checks in this order: empty, then PhoneUtils.isPhoneValid, then equality with the old phone, and only the first failure is set on phoneInput. On a successful check, ChangePhoneCodeReceiveActivity still launches with request code 44 and receives the unchanged verify code. Every callback path still hides progressArea.

Other code has to change as well. The remaining users of AccountResources across the account module need the same treatment before the holder class can go. Some siblings also move imports from the common.c and common.g packages to common.listeners and common.utils. This file imports ToastUtils2, UserManager, PhoneUtils and LocaleUtils. I need to check which package those imports currently point at, so the file compiles alongside any package renames made at the same time.

For testing, the key check is that the screen inflates, which proves the layout resolves through R. A Robolectric or instrumentation test should confirm three things. The toolbar shows the change-phone title. An empty input shows the empty-phone error. Entering the current phone shows the same-number error. The country text should also show the first default_area entry when the language index is out of range. A build that compiles with AccountResources no longer referenced is the minimum bar.